Nothing tests what the home screen does when the store backend can't be reached. We want coverage confirming that the showcases load-failure message appears together with a Retry action, so users never face a blank or stuck home screen when offline.

The test class builds the RootActivity eagerly, in a property initializer. That means the activity is set up before any test body runs, so whatever backend URL is in effect at construction time is the one used. To exercise the failure path I need to point the `store.backend.url` system property at an address where nothing listens, and do it before the activity starts. Making `activity` a lazy property delays setup until the first use, through `nav` or `await`. The existing tests keep working because they touch the activity only after their own setup.

The new test sets the property to a local port with no listener, then uses `await` on "The showcases could not be loaded" and checks that "Retry" is among the collected texts. It restores the property to `server.baseUrl` in a finally block, so later tests still reach the fake server even if the assertion fails.